When account sync fails with an auth error before the provider lookup has finished, the connect-provider screen can build its error state without the provider's details, probably crashing or showing incomplete content. The error should appear only once provider info is available, while polling still stops immediately.

In init, one coroutine on initDispatcher loads fullProviderModel through providerRepo.findProviderById(timeoutMs) and sets the provider icon. The sync status handling runs separately, so nothing orders it after that lookup. In the failure branch it calls onFinalState() and then showError(syncStatusModel). showError probably reads fullProviderModel, which may still be unset if the status arrives quickly. I'll keep a reference to the provider-loading job. In the failure branch I'll launch a small coroutine in viewModelScope that joins that job before calling showError. I don't want to fold the status collection into the provider coroutine, because that would hold back polling and timers for everything else. onFinalState() still runs first, so polling stops at once, as the existing comment about AUTH_FAILED requires.

One edge case needs a look: join() also returns when the provider job fails or is cancelled. showError then still runs with fullProviderModel possibly unset, so I should check how a lookup timeout is handled. The new coroutine is tied to viewModelScope, so clearing the ViewModel cancels it. A test should use a delayed provider repository and an immediate auth failure. It should assert that timers stop right away, that the error state only appears after the provider loads, and that it then carries the provider's data.